Several test classes each repeat their own lookup of a support DialogFragment by tag: a cast to FragmentActivity, the support fragment manager, findFragmentByTag, then a cast. This duplication should become one shared lookup in the App test utilities, so every test finds dialogs the same way.

Right now AccountTest has a private dialog(Activity, String) that returns the DialogFragment. ExtrasTest inlines the same cast chain in errorDialog and in the sign-up prompt test. App.addNote does it for "NoteAddDialog". HomeTest has its own dialog(FragmentActivity, String) that unwraps the Dialog and returns null when no fragment is found. I want one static method on App that takes an Activity and a tag and returns the DialogFragment or null. It should take an Activity, not a FragmentActivity, because AccountTest and App.addNote only hold Activity references. It should return the fragment, not the Dialog, because AccountTest keeps the fragment and polls getDialog() after dismissal. It also checks the fragment itself for null while waiting for the "ErrorDialog".

Each caller then unwraps getDialog() itself. HomeTest can drop its DialogFragment import and AccountTest its FragmentActivity import. One behaviour change needs checking: HomeTest's helper currently returns null for a missing fragment. If it simply calls getDialog() on the shared result, it will throw instead. I need to look at whether any HomeTest caller depends on that null, for example to assert that a dialog is gone, and keep the null check if so. The existing tests, run unchanged, are what show the shared lookup behaves like the old copies.